The screen-setting test delivers the camera's mode answer over MQTT and then waits on a condition that never becomes true, so it always runs out the full wait before asserting. It is slow, and it can also race the event bus. The test should wait only until mode 2 actually shows as selected, so it runs quickly and gives the same result every time.

Right now the test publishes the action-33 answer with mode 2 to the app's own cmd topic. It then calls `waitFor(() -> false)`, which just burns the whole timeout while the main looper idles, and only after that checks that `select_2` shows `btn_selected`. There are two problems. It always costs the full wait. Worse, the activity's event observer joins the bus from Rx's single thread, so the message could arrive before anyone is listening, and the fixed wait only hides that race.

I'll call `Screens.busJoined()` before publishing. It schedules an empty Completable on `Schedulers.single()` and blocks until that runs, so any join queued earlier on that thread has already happened. After publishing, I'll wait on the real outcome: `select_2`'s drawable being created from `R.mipmap.btn_selected`. Then I'll assert the same thing, so a timeout fails clearly. The rest of the test, from `fx.sent.clear()` to the `select_3` tap, stays as it is. The sibling tests get the same treatment, swapping sleeps and never-true waits for concrete conditions.